ListingStatBindingImpl compares and notifies the viewModel variable with a hard-coded 156. Other binding classes use 72 for the same variable, so the ids disagree. Setting or observing viewModel should go through the app's shared binding id, so the value cannot drift.

In ListingStatBindingImpl, setVariable accepts a view model only when variableId equals the literal 156. Any other id returns false. setViewModel then sets dirty flag 0x1 and calls notifyPropertyChanged(156). Sibling bindings hard-code 72 for the same viewModel variable, and others hard-code 156. At least one of those numbers probably no longer matches the real id. When it doesn't match, setVariable quietly rejects the model and listeners on viewModel never fire. I'll import com.syrevex.app.BR and use BR.viewModel in both the comparison and the notification. The two must stay identical, or a set would notify under an id nobody listens for. I'm not putting in a different number, because any literal can go stale the same way.

The same change goes into every binding impl that uses 72 or 156. Files that lack the BR import need it added. The leftover comments that still say "156" probably need a look too. A test should check three things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. A registered property-change callback receives BR.viewModel after setViewModel.